The Robolectric screen walker that starts the app and prints each screen gets stuck or misleads in several places. When a screen fires an implicit intent such as a share or a chooser, it only prints a bare "started" line, without the wrapped intent or its extras. When a screen closes, through a "back" tap or by finishing itself, the walker keeps printing the dead screen instead of returning to the one beneath it. Screens built on a WebView show nothing of their page, and their links cannot be tapped. I want the walk to track the real navigation stack, show what leaves the app, show web page content, and allow tapping web links, so a scripted run of taps reads like real use.

Right now `start` keeps a single `Activity` and `follow` recurses through `AppHost.next` until no new screen turns up. `print` then peeks at the next started activity and prints "started: " plus the intent. Nothing remembers the screens underneath. So after `screen.finish()`, or after an activity finishes on its own, the walker stays on the finished screen and prints it again. Backing up needs the lower screens, so I'm replacing the single reference with a `Deque<Activity>`. The top of the stack is the current screen, and `follow` now works on the stack and returns nothing.

In `follow`, after idling the main looper, I first check the top screen's pending intent with `peekNextStartedActivity`. If its component is null, it is implicit: a share, a chooser, a browser view. `AppHost.next` probably can't resolve those to an in-app activity. I print it as "sends:" together with any `EXTRA_INTENT` and that intent's extras, which is how a chooser wraps the real payload. Then I consume it with `getNextStartedActivity` so it doesn't hang around. Explicit intents stay in the queue for `AppHost.next`. If `next` returns a screen, I push it and recurse. Otherwise, if the top is finishing and something lies beneath, I pop it and call `AppHost.leaveAndReturn` on the new top. That method probably needs to be written or checked so it brings the lower activity back through its lifecycle. Then I recurse, because a screen that resumes may start something or finish in turn. I keep the `size() > 1` guard so the launcher screen is never popped and `peek` never returns null. This is also why the "started" printout leaves `print`: `follow` now owns intent handling, and an intent printed after `follow` ran would only be leftover noise.

For the WebView I thought about evaluating page script, but Robolectric doesn't run JavaScript. What it does keep is the last `loadDataWithBaseURL` call and any registered JavaScript interfaces. So for text output I strip the `<head>` and render the body with `Html.fromHtml`. I insert a `<br>` before each `<tr>` and `<br>` so rows stay apart, then collapse each newline run, with its surrounding whitespace, to " / " to keep it on one line. If only a URL was loaded, I print the URL. Both WebView branches go before the `TextView` branch in `texts`. That ordering is probably just for clarity, since a WebView probably isn't a `TextView`.

For tapping, I scan the loaded HTML for anchors whose click handler calls `clickOnAndroid('…')`, with the label right after the tag. When a label equals the tap text and a "demo" interface is registered, I call its `clickOnAndroid` method reflectively with the captured argument, as the page script would. The regex is narrow on purpose: it only matches that exact shape, single-quoted, with nothing between `">` and the text. Other markup just doesn't match, and the tap falls through to the dialog check. If no "demo" interface exists, the loop doesn't run.

In `start`, each tap now acts on `screens.peek()`. "back" finishes the top screen, and `follow` handles the pop. The wait for a `ProgressDialog` stays as it is. The new imports are `Intent`, `Html`, `WebView`, `ArrayDeque`/`Deque`, `Matcher`/`Pattern` and `ReflectionHelpers`.

To test it, I'd check that a "back" tap prints the previous screen, not the finished one. I'd check that a screen finishing itself after starting returns to its parent, and that a chooser prints the inner intent and extras and leaves the parent on top. I'd check that a WebView page prints its body text with " / " separators, and that tapping a link's label triggers the interface call and the screen it leads to.